During a horizontal volume swipe on the video player, playback is muted. If the system cancels the gesture instead of the finger lifting, the video stays silent. A cancelled swipe should restore volume and end the gesture just as lifting the finger does.

The touch listener enters volume mode on a horizontal swipe. It sets owner.volumeMode and clears owner.tapEnabled, then mutes VideoPlayActivity.mediaPlayer with setVolume(0.0F, 0.0F). The comment says ACTION_UP restores volume to 1.0, and the ACTION_UP branch is the only cleanup path. When a parent intercepts the touch, or the window loses focus, the listener gets ACTION_CANCEL instead. No case handles it, so the player stays muted and the swipe state probably stays set.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same try block. I'd rather not write a separate cancel branch that copies the unmute logic and could drift from it. One thing still needs a look: the UP branch might treat the gesture as a tap or seek as well as restoring volume, and a cancel should not trigger that. I also update the comment to name ACTION_CANCEL. A test should start a horizontal swipe, send ACTION_CANCEL, and check that volume is back to 1.0 and the swipe state is reset.